The learn-mode definition view resolves its white text and background colour and its active-dot marker through unclear, fully-qualified helper calls (`c0.a_2.b` and `c0.a_2.c_2.b`). Nobody reading the view can tell what those calls do without tracing them. The same pattern runs through other custom views in the app. These lookups should read as ordinary, recognisable AndroidX resource access, so the code is easy to follow and maintain. What the view shows to the user must not change: the same colours, the same featured dot, and the same marker visibility.

Today the view handles three situations. The first is when the word id matches the word's definition id. The second is when featured words are marked outside the matching branch. The third is the later `markFeatured` block. In the first and third it gets `R.color.colorWhite` through `c0.a_2.b(getContext(), …)`, and in all three it gets `R.drawable.active_dot` through `c0.a_2.c_2.b(getContext(), …)`. From the argument shapes these are probably colour and drawable lookups with a Context and a resource id. Their names are unclear, though, and the fully-qualified references make the class depend on helpers that say nothing about their purpose. That is the whole problem. The visible logic, including the visibility toggles on `featureMarker`, is not what I am changing.

I will import `androidx.core.content.ContextCompat` and swap each call for `ContextCompat.getColor` or `ContextCompat.getDrawable`, keeping the same context and resource ids. I considered wrapping the old helpers in a local, well-named method instead. That would still keep the project tied to code whose behaviour nobody can read. ContextCompat is the standard, documented API and is already on the AndroidX classpath. The same substitution is needed in the other custom views that use these helpers, such as the underline editor, the letter input and the question view. I will keep every branch condition and visibility call exactly as it is.

One edge case needs a look. `ContextCompat.getColor` resolves against the context's theme on newer API levels. I should confirm the old helper did the same, so that themed colour resources resolve identically. A test should pin down a few things. Text colour is set to the resolved `colorWhite` in the matching-id and featured paths. `featureMarker` gets a non-null `active_dot` background whenever it is made visible for a featured word. Marker visibility still follows `isIgnored()`.